The generated serializer holder for AiContent carries redundant explicit casts on array elements, and its static initializer assigns INSTANCE through a pointless temporary. This clutters the code and hides intent. It should read cleanly, with identical runtime behavior.

Right now serializer() builds a KClass array holding the Text class and a KSerializer array holding TextSerializer.INSTANCE. Each element is cast to the array's own element type, so the casts do nothing. The static block creates a local AiContentSerializerHolder and then copies it into INSTANCE. The same habit of redundant casts appears elsewhere in the project, for example getIcon() casting Icons.INSTANCE.getWaitIcon() to NodeFactory. I am treating this as one sweep across those files rather than a one-off edit.

The fix is to drop the casts and assign INSTANCE directly. I'm not reworking how SealedClassSerializer is built. The comment about pairing subclasses and serializers by index still holds, since both arrays keep one element each, in the same order. One thing needs checking: each removed cast must be an upcast or identity cast. Otherwise compilation breaks, or an overload resolves differently. A test should confirm that serializing and deserializing a Text value through this serializer still gives the same output.